The bounty detail actions area no longer builds against the rest of the UI code. It still refers to the theme and Gleipnir colours by their old lowercase names. Its two escrow-refund buttons ("下架契约 · 退还托管" for the author and "解约 · 退还托管" for the taker) also do not line up with the confirmation kinds the screen now handles. Both buttons should build again and open the correct confirmation.

At the moment this file imports `gold`, `textPrimary`, `textSecondary`, `sealRed` and `silverGrey` from the theme and Gleipnir packages. The sibling bounty screens and the contract screen now import `Gold`, `TextPrimary`, `SealRed` and the other colours in PascalCase, aliased back to the old lowercase names. So the lowercase declarations have probably been renamed. I'll follow the same pattern here: import `Gold as gold`, `TextPrimary as textPrimary`, and so on. That way every use inside the composable stays as it is and the file matches its neighbours. Renaming every call site would also work, but it would make this file inconsistent with the others for no gain.

The other problem is `ConfirmKind`. The takedown button sets `ConfirmKind.TAKEDOWN`, and the terminate button sets `ConfirmKind.CANCEL`. The enum the screen switches on probably uses `CANCEL` for the author's takedown and `TERMINATE` for the taker's termination now. I'll map "下架契约" to `CANCEL` and "解约" to `TERMINATE`. I still need to check the enum and the dialog handler to confirm these values exist and which repository call each one triggers. Getting this swapped would silently run the wrong action. A test should render the item for an author and for a taker, tap each refund button, and check that the confirmation shown matches the label. It should also check that both buttons stay disabled while `busy` is true.